The alarm list adapter looks up its layout, view IDs and strings through bare integer literals such as 2131755391 and 2131492993. These numbers are only valid for one particular build of the resource table. Any change to the resources, like adding a string or reordering IDs, can quietly point them at the wrong resource or at none. That leads to crashes, blank rows or the wrong toast text. The adapter should refer to its resources by name so it keeps working as resources change, and so a reader can tell which text and which view each call means.

Right now `AlarmListAdapter` passes raw integers to `getResources().getString(...)`, to `LayoutInflater.inflate(...)` and to `findViewById(...)`. Nothing in the file ties those numbers to any resource. The toast after a geofence is removed, the two connection-failure toasts, the row layout, the six row views and the empty-list title all depend on numbers that stay correct only while the generated resource table does not move. The numbers also say nothing to a reader. I can't tell from 2131296846 that it is the delete icon. Only its use on `holder.icon` and the delete-click context suggest that.

The root cause is that generated resource constants were replaced with their literal values. aapt renumbers resources freely between builds, so the literals act like stale pointers. The fix is to use the symbolic `R` fields from the application package and let the compiler resolve them. If a name is wrong or missing, the build fails instead of showing the wrong string at runtime.

There are other options. I could look values up with `getIdentifier` by name, or keep the literals with comments next to them. `getIdentifier` is slow and fails only at runtime. Comments don't stop drift. The typed `R` references are the standard form, and the sibling classes in this package are being moved to the same pattern, so I will import `com.fensabex.railways.pnr.R` here as they do. I need to match each literal to the right name: `alarm_deleted`, `connection_suspended`, `connection_failed` and `no_alarms` for the strings; `alarm_list_item` for the layout; `alarm_number`, `alarm_title`, `alarm_time`, `alarm_days`, `alarm_distance` and `alarm_delete` for the views. I must check that each of these names exists in the resource XML and that the meaning fits its call site. Connection suspended versus connection failed is easy to swap, because the two literals differ by one.

Behaviour should not change otherwise. The casts to `MyTextView_Bold`, `MyTextView_Medium` and `ImageView` stay the same, and they now depend on the views declared in `alarm_list_item` being of those types. A mismatch there would show up as a `ClassCastException` on first inflate, so the layout needs a look. The empty-list branch still sets "0." and " - " placeholders and now takes its title from `no_alarms`. The toast calls keep their duration argument of 1.

Besides this file, every file in the change has to compile against the same `R` class. That means the package in the manifest or Gradle namespace must be `com.fensabex.railways.pnr`, and every referenced name has to be declared in the resources. Other adapters and activities that still use literals are probably worth converting the same way. Dialogs like `SeatQueryDialog` and `SeatQueryClassDialog` reference `R.id.dialog_cancel`, `R.id.spinner_quota` and `R.array.quota_codes`, so shared IDs need to stay consistent.

For testing, a Robolectric or instrumentation test should inflate a row through `getView` and confirm that each holder field is non-null and of the expected type. It should also check the empty-list state, where the title must equal the `no_alarms` string. I would also drive the connection-failed and connection-suspended listeners and assert that the toast text matches the matching string resource, so the two can't be mixed up.